The names around AccountLoginFragment's third-party binding dependency are misleading. The fragment holds a ThirdBindPresenter in a field called loginPresenter. Its members injector keeps it in loginHelperProvider and sets it through injectLoginHelper. The static helper that sets the subscriptions field is called injectComponent, and a doc comment has to warn about that. Anyone reading the login flow is led to think these are login or helper objects. Every field, provider and static inject helper should be named after what it actually holds, so the comments no longer have to explain the mismatch.

AccountLoginFragment gets three injected fields from its members injector. The first is presenter, the LoginPresenter of its own package. The second is subscriptions, a DisposableManager. The third is a com.jl.rabbos.app.login.ThirdBindPresenter stored in a field named loginPresenter. The injector's names make this worse. The ThirdBindPresenter provider is loginHelperProvider, and the single-field setter for it is injectLoginHelper, whose parameter is loginHelperProvider0. The static method that fills subscriptions is injectComponent. The class doc even says there are "two LoginPresenter types", but one of them is not a LoginPresenter at all. The names have drifted away from the types, and the comments are the only thing saying so.

The cause is simple naming drift. The behaviour is fine: injectMembers calls each provider's get() once per field, in the order presenter, subscriptions, then the third field. I want the names to follow the types. The field becomes thirdBindPresenter. The provider field and the constructor and create() parameters become thirdBindPresenterProvider. The per-field setters become injectSubscriptions and injectThirdBindPresenter. Once the names are honest, the doc comment warning that injectComponent really sets subscriptions is no longer needed. I'll rewrite the class doc to list the three fields by type and package. I'll also update the ordering comment in injectMembers so it names thirdBindPresenter.

One option is to rename only the fragment's field and leave the injector's internal names alone, since the injector is plumbing. But this injector is the place people come to when they trace where a dependency is filled. Keeping loginHelperProvider and injectComponent would leave exactly the confusion I am trying to remove. A second option is to add more comments, which is what the code already does. That has clearly not been enough. The names themselves need to change.

Other code has to follow the field rename. In the fragment, initView calls loginPresenter.attachView(this), and the third-party verification path calls loginPresenter.verifyCredentials(thirdPartyUid, thirdPartyType). Both move to thirdBindPresenter. The static helpers change name, so anything calling injectComponent or injectLoginHelper will stop compiling. I still need to search the project for callers. Most likely only the component uses create(), and its positional arguments are unaffected. HomeFragment has the same kind of mess: a ChoseCountryPresenter in loginPresenter, and a MainPresenter that really loads languages. I'll clean it up alongside this. That means renaming the class to LanguagePresenter and its fields and injector providers to match, and updating the component wiring.

On edge cases, the null check in injectMembers stays, so a null instance still throws a NullPointerException. The constructor's asserts only do anything when JVM assertions are enabled. So a null thirdBindPresenterProvider, just like a null loginHelperProvider before it, usually fails only on first use. I am not changing that. Parameter order in the constructor and create() stays the same, which keeps the positional wiring in the component correct.

For testing, I want to pin down the mapping between fields and providers. Build the injector with three distinct mock providers and call injectMembers. Then check that presenter, subscriptions and thirdBindPresenter each hold the value from their own provider, and that each provider's get() was called exactly once. Separately, check that injectSubscriptions sets only subscriptions and injectThirdBindPresenter sets only thirdBindPresenter, leaving the other fields as they were. Finally, injectMembers(null) should still throw the same NullPointerException message.